The user-info editing callback depends on an in-house media result interface and on LocalMedia's opaque single-letter fields (e and c) to find the chosen image path. It should work with the picture selector library's own result listener and its named path accessors. This keeps avatar selection consistent with the other user-info callbacks that are moving to the same library contract.

Today UserInfoEditCallback implements ActionCallback, MediaResultCallback and InputCallback. Its onImageSelected method takes the first entry of the list as a LocalMedia and returns if that entry is null. It uses field e when that is non-empty, otherwise field c, and returns without uploading if neither is set. The names e and c say nothing about what the fields mean. The sibling callbacks UserInfoCallback and UserInfoMediaCallback are switching to com.luck.picture.lib.interfaces.OnResultCallbackListener, and UserInfoMediaCallback is switching to getCompressPath() and getRealPath(). Keeping a private wrapper interface here would leave this callback as the odd one out.

I'll implement OnResultCallbackListener in place of MediaResultCallback and rename the method to onResult. The path choice keeps the same order, now read through the accessors: getCompressPath() first, getRealPath() as the fallback. The null and empty-path early returns stay as they are. Each accessor is called at most twice, which costs nothing since they are simple getters. An empty list still throws on get(0). I am not changing that here, and the existing comment already records it. Whatever code sets up the selector with this callback probably needs a look to make sure it passes the library listener type. A test should confirm that a compressed path wins over the real path, that the real path is used when the compressed one is empty, and that nothing is uploaded when both are empty.